Several test classes carry their own private copies of the same small helpers. These include reading a TextView's text by id, clicking a button and confirming the AlertDialog it opens, and filling in and submitting the login form for a given account, password and user category. MerchantShellTest, ProfileTest, StatisticsTest and the order-detail tests each repeat some of this. The copies have already started to drift: one submits the login with a null view and skips setting the user type. These helpers should live in one shared place so every test drives the screens the same way. Test behaviour should not change.

Right now MerchantShellTest has a private `text(int id)` that reads a TextView from its `main` activity. Its sign-out test relaunches LoginActivity by hand: it sets `account_edit` and `new_pwd_edit`, calls `setField(login, "userType", 2)` and then `login.doLogin(new View(login))`. AppTestBase already does exactly this inside `signIn`, but there it is bundled with `nextStarted()`. That bundle does not fit when the login is expected to fail and no screen gets started. That is the reason for the inline copy, and ProfileTest has a weaker variant of the same code.

My plan is to split `signIn` in two. A `submitLogin(account, password, category)` in AppTestBase fills and submits the form and returns the LoginActivity. `signIn` then becomes `submitLogin` followed by `nextStarted()`. Failed-login checks call `submitLogin` and then assert the toast. I am also moving `text(Activity, int)` and `confirm(Activity, int)` into the base class, because the order-detail tests already define identical static versions. I could have left `text(int)` as a one-argument wrapper in MerchantShellTest. I prefer to use the shared `text(main, id)` directly so there is only one definition. That costs only a slightly longer call at each use, in the `waitFor` lambdas and the `assertEquals` checks alike. While I am in the base class I am adding `fragment` and `getField` helpers for other tests.

Once the helper moves, MerchantShellTest no longer needs its TextView import. It does still use EditText and View elsewhere, so those imports stay untouched. ProfileTest's manual login becomes `submitLogin("sa1", "123456", 1)`. That now sets `userType` and passes a real View instead of null, which should only make the test closer to real use. StatisticsTest and the two order-detail tests switch to the shared `text`. The order-detail tests also drop their private `confirm` and build their caller activity through `launch(Activity.class)`. I still need to check that `launch` sets the activity up the same way `Robolectric.buildActivity(...).setup()` did.

No new test is needed. The existing suites should pass unchanged. In particular, the bad-password path in MerchantShellTest must still show "用户名或密码错误" and then allow login with "654321". The shop name and order counts must still track the range and the picked shop. That shows the shared helpers behave the same as the copies they replace.